The app utilities class no longer builds against the current shared modules and layouts. The old random-bytes helper it uses to create the stored "doc" key is gone. The cache-key updater contract it implements now takes a non-null option. The snackbar layout binding exposes its view under a different name. Please bring this class in line with those interfaces so the module compiles again. The behaviour must stay the same: a fresh 32-byte key is generated and stored when none exists, and snackbars still show their message, colour and icon.

Today, when no "doc" key is found in storage, the class allocates a 32-byte array, fills it through `RandomBytes.fill`, turns it into a UTF-8 string and writes it back through a `StorageEditor`. That helper's package is no longer something I want this module to depend on. The token core module provides `RandomSource`, whose `bytes(32)` returns an already-filled array of the requested size. I am switching to it instead of keeping a local allocate-then-fill step, because it is one call and leaves no window where the array exists unfilled. The length stays 32 and the rest of the flow stays as it is: the string conversion, `putString("doc", ...)` and the editor commit. I still need to check whether `RandomSource` has to be a shared instance or is cheap to construct on each call. This path runs only when the key is missing, so a new instance per call is probably fine.

The class implements `Option.CacheKeyUpdater`, and that interface now treats its option as non-null. So the supertype argument becomes `Any` instead of `Any?`, and the `update(value, option, digest)` override takes `option: Any` to match. The body is empty, so nullability cannot change any behaviour here. Kotlin will refuse the override if the two disagree, so the type parameter and the parameter type have to change together.

The snackbar binding now exposes the `SnackbarView` as `snackbar` rather than `snackbarView`. That probably comes from a renamed id in the inflated layout, and I should confirm the id in the XML matches. The local variable and how it is used (message, color, icon) stay the same. For tests, I want to pin down that a missing key yields a stored 32-byte-derived value under "doc", and that an existing key is read back unchanged. A quick instrumentation check that the snackbar still shows its message would also help.